The composables that ActionDispatcher restarts carry misleading names. The card that shows the wealth breakdown is called showWeightCard. The plain summary card is called showInfoDialog, although it is not a dialog. Their string parameter is really a currency code. These functions should be renamed to match what they render, so that readers and call sites aren't misled.

ActionDispatcher is a restart callback whose mode picks a composable. Mode 0 calls ZakatComposables.showInfoDialog, and modes 1 and 2 both call showWeightCard. Each call passes the ZakatResult target and the String extra. In ZakatComposables, showWeightCard builds a SectionCard around WealthBreakdown, and showInfoDialog wraps ZakatSummary in a PlainCard. Neither name fits what the function draws. The second parameter, labelled label or title, feeds MoneyFormat-style currency formatting, so it is really the currency.

I am renaming them along with the rest of the family. They become showBreakdownCard and showSummaryCard, and the parameter becomes currency. The dispatcher then has to call the new names in all three cases, and its doc comment, which names the call that modes 1 and 2 share, has to follow. The argument order and casts stay as they are, so behaviour does not change. Every mode outside 0 to 2 still requires an a0.p_2 target and a W.a_2 extra. The @JvmName swap between showAmountRow and showValueRow also has to be resolved, because a JVM-name clash or a crossed binding would silently route calls to the wrong function. A test should check that modes 1 and 2 still render the breakdown card and that mode 0 renders the summary.